The WebViewSettings constructor drops most of what it is given. Title, width, height, maxLines, urlFilter and scale are never kept, and url is always null. Every value passed in should be retained, so that a web view built from these settings shows the requested page, size and filter.

Right now the WebViewSettings constructor takes ten arguments but assigns only cacheEnabled, url, loadImages and javascriptEnabled. It sets url to null explicitly and never touches title, width, height, maxLines, urlFilter or scale. Those fields are probably declared final, since the class is final and looks like a value holder. If so, they have to be set in the constructor, so leaving them out is either a compile problem or leaves them stuck at their default. Either way, callers lose the URL and all the layout settings they passed in. The fix is to assign every parameter to its field, including url as given.

The boxed Integer, Float and Pair arguments may be null, and I keep them as given instead of replacing them with defaults. Callers probably use null to mean "unset", so I should check how readers of these fields treat null. A test should build an instance with distinct values and confirm each field comes back unchanged, with particular attention to url no longer being null.